MultiFunctionAdapter handles window insets for the bottom sheet through project-local types: the ApplyInsetsListener interface, WindowInsetsWrapper, and InsetValues. It looks insets up by the bare integers 7 and 32. That ties the sheet's inset handling to wrappers that duplicate what AndroidX Core already provides, so it cannot be registered with standard ViewCompat inset APIs. The numbers also say nothing about which inset types are meant. I want this inset role to use the standard AndroidX inset types and named inset categories. Sheet behaviour must stay as it is: top inset, RTL handling, and start/end/bottom padding.

Today MultiFunctionAdapter implements the in-project ApplyInsetsListener, and its onApplyWindowInsets takes and returns WindowInsetsWrapper. It casts `first` to SheetInsetsCallback and `second` to NavOptionsState, then reads start, end and bottom from the state. It calls getInsets(7) for the general insets and getInsets(32) for gesture insets, each returning an InsetValues. It then writes insets.top into the sheet behaviour's `w` field and checks layout direction through ViewHelper.isLayoutRtl. The logic is fine; the trouble is that these types are parallel copies of AndroidX Core's OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. Anything that wants a real AndroidX listener cannot accept this adapter.

I plan to switch the interface to androidx.core.view.OnApplyWindowInsetsListener and change the signature to WindowInsetsCompat. I'll hold the results in androidx.core.graphics.Insets. Instead of the literals, I'll use WindowInsetsCompat.Type.systemBars() and Type.mandatorySystemGestures(). In AndroidX, systemBars() covers status bars, navigation bars and caption bar, whose masks sum to 7. mandatorySystemGestures() is 32, so the values handed to getInsets stay identical and behaviour does not change. Keeping the literals would compile, but named types make the intent readable. The javax.inject.Provider import only moves into the javax group; the class still implements Provider.

Other roles of this class are unaffected: OnCompleteListener, Continuation, SuccessContinuation, the Gson role and ResponseConverter. Callers are another matter. Wherever this adapter is registered as an inset listener, the call probably goes through a helper that expects ApplyInsetsListener. Those sites need to move to ViewCompat.setOnApplyWindowInsetsListener or an equivalent. Code that reads fields off InsetValues also needs a look, since Insets exposes left, top, right and bottom as public final fields, which should match the `.top` access here. Once no references remain, the old viewcompat and graphics wrappers can probably be dropped.

For testing, I'd build a WindowInsetsCompat with a known systemBars top inset and known mandatory gesture insets, then call onApplyWindowInsets on a view. The test should assert that the behaviour's `w` equals the system bar top. It should also assert that padding follows the recorded start, end and bottom in both LTR and RTL. It should confirm the returned insets are what the rest of the method produces.